On the task screen, pull-to-refresh never stops spinning when the question list fails to load. This happens both on a network error and on a response the server marks unsuccessful. The refresh indicator should end in every failure case so users can retry. Separately, submitting an answer can crash when the response carries no reward object. It should still report success without crashing.

In `questionList()`, the refresh only ends through the statistics request's `doFinally`. That request is chained from `onNext` when the question response succeeds. If the response is unsuccessful, the else branch only shows the message. If the stream errors, `ErrorHandleSubscriber` handles it and nothing reaches `finishRefresh`. The existing comment even admits this. I'll call `mRootView.finishRefresh()` in the else branch and add a `doOnError` after the scheduler compose so the error path ends it as well. I'm not moving the call into a `doFinally` on the question stream. On success, the spinner has to stay until the statistics finish, so ending it there would stop it too early. I'll rewrite the comment to describe the new behaviour.

In the answer flow, `reward` is only null-checked before showing the red-packet dialog. `answerSuccessfully(reward.getReward())` then dereferences it anyway. I'll pass 0 when `reward` is null. Tests should cover three cases: an unsuccessful question response and a thrown error each call `finishRefresh`, and a successful answer with a null reward calls `answerSuccessfully(0)`.